The widget tap check is duplicated. The widget tests use one copy of "tap the widget root and report which activity it launches". The home-screen demo performs the same click and started-activity lookup inline. Both should share one helper so the behaviour stays consistent and the test code stays small.

At the moment, Widgets has a tap(view) that clicks R.id.widget_root and reads nextStartedActivity from the shadow of Host.context cast to Application. HomeScreen repeats the same three steps by hand for every placed widget. The two copies can drift apart, and the demo's version is harder to read. The tap only depends on the host context and on Robolectric's shadowOf. It makes no assertions and has nothing to do with widget-provider bookkeeping. That makes Host, which already owns context and deliver(intent), a more natural home for it than Widgets.

I'm moving tap into Host, where it can use context directly, and giving it a doc comment. Host then needs imports for Application and View, and Widgets can drop its Application import. PrayerWidgetTest and PrayerWidgetSimplifiedTest switch their tapOpensTheApp calls to Host.tap, and HomeScreen's loop reduces to a println around Host.tap. The behaviour must not change. It still returns null when no activity is started, and the existing tapOpensTheApp tests, which expect MainActivity's class name, already cover the non-null case.